Several body-creation routines, among them the saw setup, declare Fixture locals that are only ever assigned null and never read. The dead variables clutter the code and may draw unused-variable warnings. They should be cleaned out so each routine declares only what it actually uses.

In the saw initializer, _fixtura is declared as a Fixture, set to null again right after _loader.AttachFixture, and never read. The fixture that matters is reached through _character.getFixtureList().get(0), which receives the tag "y" plus the index. So the local does nothing. The same pattern shows up elsewhere: _fix in the platform setup, _fixrect1, _fixred1 and _fixturebara in one _crea, and _fpasable, _f1 and _f2 in another. Probably they were meant to hold fixtures and the code moved to getFixtureList instead. I could start using them, but nothing needs a stored handle, so removing them is simpler.

Only the declarations and the null assignments go. The body creation, the userData tags "Y" and "y"+index, and setGravityScale stay as they are. There is no new behaviour to pin down, so a test only needs to confirm that fixture tagging and body setup still work after compiling.